Several list-item and card bindings set their TextViews through a project-local BindingAdapters.setText, which lives in different packages such as adapters and textadapters. Text binding should instead go through the standard TextViewBindingAdapter from the data binding library. That gives every binding one consistent helper and stops it depending on the scattered project copies.

Right now ScheduleItemBindingImpl imports adapters.BindingAdapters. When the dirty-flag check (dirtyFlags & 0x3L) != 0 passes, it calls BindingAdapters.setText on subtitleView, which gets the joined start and end time, and on titleView, which gets itemSubject. Other bindings do the same thing through textadapters.BindingAdapters or textbinding.BindingAdapters. So there are several local copies of one helper, and I can't be sure they all behave the same way. I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. That keeps the change to the import and the two calls.

The dirty-flag guard and the values computed upstream stay as they are. A few sibling bindings also move their image calls to setImageResourceIfPositive, but this file doesn't touch images. After every caller is migrated, I still need to check whether the local BindingAdapters classes have other users before anyone removes them. A test should bind an item and assert that both TextViews show the expected strings. It should also cover a null subject, and confirm that re-binding unchanged text still shows the same value.